The email click listener on the sell order detail screen calls null-check helpers through an unclear class, `m.s.b.q_2`, with one-letter methods `i` and `h`. That makes the code hard to read and out of step with the other order listeners. It should use the standard Kotlin null-check helpers under their descriptive names.

In `SendEmailClickListener.onClick`, `q_2.i` checks the captured `SellOrderDetailFragment` (named "this$0") and `q_2.h` checks the result of `requireContext()`. Then it calls `ContextExtensionKt.sendEmail(context, null)`. The call order and message strings match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I am assuming the two helpers are those checks under unclear names. The sibling listeners for the VA, direct debit, switching and profile screens are getting the same rename, so this file should follow the same pattern.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling the two descriptive methods. The arguments and message strings stay the same. `requireContext()` still throws if the fragment is detached, and the existing comment about that stays accurate. A test should check that tapping while attached still calls `sendEmail` with a null argument. I still need to look for any remaining users of `q_2` across the project before the class can be dropped.